In the payment confirmation screen, the running total that becomes the check's total loss amount sits in a variable called `unitAmount`. The name suggests a per-unit price, but the value is really the sum of every entry's amount. The variable should be named for what it holds, so readers stop mistaking the total for a unit value. Behaviour must not change.

Right now the click handler first checks that `mItemInfoListBean` and `mNxPayee` are both set. It then loops over `mAddOrEditBeans` and adds each `Double.valueOf(edit.getDwbe())` into a local called `unitAmount`. After the loop, that local is passed to `mActivity.mNxCheck.setSumAmount`, which the comment labels the total loss amount. So the name says "unit" while the value is a sum across all entries. That mismatch invites someone to treat it as a single item's price, or to "fix" the setter call. I'm renaming it `sumAmount`, which matches the setter it feeds. The other option would be to change the setter's name, but that reaches into the check model and other callers, and the setter's name is already the accurate one.

This is a pure rename. The null/non-numeric `Double.valueOf` behaviour, the `hdje` accumulation, and the `setSumClaim`/`setSumPay` calls all stay exactly as they are. I'll make sure no other use of `unitAmount` remains in the method. Any test only needs to confirm that the sum amount still equals the total of all `getDwbe()` values.